In the customer SQL helper, the constants for the "judul" and "subjudul" columns are named TASK_ADDRESS and TASK_PHONE, so code that stores a customer's judul and subjudul looks like it writes an address and a phone number. The constant names should match the columns they stand for.

Right now CustomerSQLHelper defines TASK_ADDRESS as "judul" and TASK_PHONE as "subjudul". createTable uses them to build the tasks table. Utils uses them in its query projection and puts getCust.getJudul() and getCust.getSubj() into them on insert and update. The column strings are right. Only the Java names are wrong, probably left over from an earlier address and phone layout. The helper's own doc comment already warns that changing the stored strings changes the schema. So I rename only the constants, to TASK_JUDUL and TASK_SUBJUDUL, and keep the values "judul" and "subjudul" exactly as they are.

Because the strings stay the same, the schema, existing rows and column order in createTable are unaffected, and no database upgrade is needed. Every reference in Utils has to move to the new names: the query projection, the insert values and the update values. Other classes may use the old names too, and I still need to search for them, since the build breaks otherwise. The test that matters is an insert, update and read round trip: it should still put judul and subjudul into the same columns, and a table created before the rename should still be read correctly.